The health service fragment no longer builds against the reorganised shared modules. Its imports point at package locations that have moved, including the health detail response, binding config, logger, loading overlay and toast utility. Its Glide request manager is typed to a class that is no longer what `Glide.with` gives back. It overrides base-class hooks whose names or existence have changed, and it assigns shared-view-model flags in a way the view model no longer supports. I want the fragment to compile again with its behaviour unchanged: login prompts, default-card checks, article and health-info links, and network-error handling.

Right now `HealthServiceFragment` imports `HealthInformDetail` from a restful response package, `BindingConfig` from `config`, `Logger` from `logging`, and `LoadingOverlay` and `ToastUtils` from `status` and `toast`. Its `requestManager` is declared as `glide.request.Presenter`, but it is filled from `Glide.with(this)`. The sibling fragments are moving to `binding.BindingConfig`, `app.log.Logger`, `app.widget.LoadingOverlay`, `com.hjq.toast.ToastUtils` and Glide's own `RequestManager`. So I take that layout as the target and point this fragment at the same places. Declaring `requestManager` as `RequestManager` also fits what `Glide.with` actually returns, so no cast or wrapper is needed.

The base contract has moved as well. `initViewModel` is now `initViewModels`, the same rename the activity goes through. `hasTitleBar` can no longer carry `override`, which probably means the base fragment no longer declares it. I will keep it as a plain function that returns false rather than delete it, so the intent stays visible. I still need to check whether anything else reads it, because if the base no longer asks, the title bar may not be hidden the way it was before. Moving the renamed base method is the only honest fix. Adding a shim in the base would be the other way out, but it would keep the old names alive for every subclass.

On `SharedViewModel`, every write in the sibling files switches from property assignment to explicit calls such as `setDialogFlag`, `setWebUrl` and `setSelectedTab`. The view model probably exposes these as functions now rather than as assignable properties. I will change every write in this fragment the same way: `dialogFlag`, `switchFlag`, `webUrl` and `agreementFlag`. That covers the tag click listener, the article item click, the network-error observer, and `openHealthInfo` in `HealthActions`. Reads like `event.userInfo.value` and `event.defaultCard.value` stay as they are.

The branching in the tag listener has to come through exactly as it is. For a corner tag with no user, only the dialog flag is raised. When the user is logged in, a tag with `hasHouse` and no default card raises the switch flag and returns without opening a URL. Otherwise the URL is set. A non-corner tag always sets the URL. For the article click, a null `articleUrl` must still do nothing, because the `let` guard stays. The network-error observer still force-unwraps `isNetworkError`. I am leaving that alone, since changing it is outside the scope of this migration.

Nothing in the binding parameters, the adapters or the `HealthActions` weak-reference holder needs to change apart from those calls. I should also check that `OnTagItemClickListener` under `listener` still resolves, since the home fragment now imports it from there.

A test should pin these points down. A corner tag with no user sets only the dialog flag. A `hasHouse` tag with a user but no default card sets the switch flag and leaves the web URL untouched. A normal tag, or a tag with a default card, sets the given URL. An article with a null URL sets nothing. A network error raises the agreement flag. `openHealthInfo` sets `URLs.URL_HEALTH_INFO`. Above all, the module should build with the renamed base hooks.